On the repair-station list, the service filter screen (opened from the chosen service, e.g. 拖车) has a search box that should narrow the service list. Cancelling out of that screen should leave the current filter as it was, not drop or change it. That behaviour should be covered by a test.

The existing test picks 拖车 on ServiceFiltrateActivity and checks that the station list narrows: 车掌柜汽修(虹口店) drops out, while 安途快修(静安店) and 拖车 stay. Nothing yet checks the search box on that screen, or what cancelling does to the filter already chosen. I want to reopen the filter by tapping 拖车 and type 救援 into edt_search_text. After pressing iv_search, 货车保养 should go and 紧急救援 should stay. Then I tap 取消. The app code for these two paths still needs a look. If cancel returns a result intent, the list screen must not reset mPlatServiceType.

For the test I feed back whatever result the filter screen set, using receiveResult with RESULT_OK, which mirrors the other result hand-backs. Then I assert that RepairStationActivity.mPlatServiceType.name is still 拖车. The static field is the simplest thing to check. I use the Await.until pattern for the filtering, since the search may load asynchronously.